In AbCodeDialogFragment2, the view lookups in onViewCreated are assigned to non-null properties and used directly. If a view id is missing from the inflated layout, the failure is a null reference reported later and far from its cause. The same pattern appears in the other AB code dialog and in MaintenancePaymentFragment. I want every required view lookup in this dialog to fail loudly at the lookup itself. The lookups should also type-check cleanly now that findViewById is treated as nullable.

In onViewCreated, the dialog looks up dgAbCodeContainer, dgAbCodeEditText, abCodeEditText, verifyAbCode, oldAbCodeMessageTextView and skipVerificationButton with view.findViewById. It assigns each result straight to a property and then uses them right away. It sets length filters to abCodeLength on both edit texts, wires click listeners, and calls setOnClickListener directly on close_dialog_image_view. Nothing marks that these results may be null, so a missing view is not caught at the point it is looked up. That is the problem.

I plan to add a non-null assertion to each lookup, including the inline close-button call, so a missing id throws at the exact line that names it. I am choosing assertion over safe calls or nullable properties because all of these views are required for the dialog to work. Silently skipping a listener, or the filter setup, would hide a broken layout rather than expose it. Switching to a generated binding class would also work, since the project has some, such as the time slot binding, which throws on missing views. But that is a bigger restructuring than I want here.

The same edit goes into AbCodeDialogFragment's onViewCreated and into MaintenancePaymentFragment's bindTitle, setupTabs and bindViews, so the pattern is consistent. Runtime behavior does not change when the layout is correct. A test should inflate the dialog's layout and check that onViewCreated completes with all listeners attached. A test could also check that a layout missing one of these ids fails at the lookup, not at a later use.